Every question-list screen looks up its ExpandableListView and its AdView with an explicit cast on findViewById. These casts are redundant noise that lint and the IDE flag. The lookups should read cleanly without them, with no change in behavior, across all the Jay activities.

In onCreate, the activity sets the re layout, fetches expListView by R.id.lE, and fills the header and child data before building the adapter. Inside the group-click listener it looks up the AdView by R.id.adView and sends a fresh banner request on every tap, whether the group is expanding or collapsing. Both lookups cast the result even though the fields and locals are already typed. That is probably leftover from when findViewById returned a plain View; with the generic signature the compiler infers the type from the assignment target, so the casts add nothing.

I'm dropping only the casts. Each assignment target is declared with a concrete type, so inference works without spelling the type out. Runtime behavior stays the same: a wrong view type still fails at the assignment, and a missing id still yields null. The same edit goes into the sibling activities, and the remaining ones still need a look for leftover casts. A build plus a smoke test that tapping a group still expands it and loads the banner is enough.